SearchFileItem's equals relies on a null-tolerant comparison helper with an unclear name. Other model classes use several different helpers for the same job. Nullable-field comparisons across these model classes should go through one well-known, clearly named equality call, so equals reads plainly and behaves the same everywhere.

SearchFileItem.equals compares id, size and modification time by value and contentUri and displayName with equals. searchFileType is compared by identity. mimeType is one of only two arguments checked for null, and it goes through LauncherComposeUtils3.objectsEqual. That name says nothing about where the helper lives. Sibling classes compare nullable fields the same way but through other helpers, such as pl.i and Objects2.equal. Kotlin's Intrinsics.areEqual already does a null-safe equality check and is a clear, shared choice, so I will call it here and in the other model classes. java.util.Objects is already imported and would also work. I am keeping Intrinsics so the call matches the rest of the set.

The semantics must not change. Two null mimeTypes are equal, null against a value is not, and otherwise equals decides. hashCode is probably unaffected, but I still need to check it. A test should cover those three mimeType cases. It should also confirm that a different sizeBytes or dateModifiedSeconds still breaks equality. Afterwards I need to check that no remaining code imports LauncherComposeUtils3.